On the event report screen, a user can tap the add-video button and go to the photo selection screen. There they can choose to shoot a new clip, which opens the recording screen. They record for a few seconds, stop, and confirm. At that point the report should show the video's thumbnail with its play indicator. This path has no test today, so if the recorded result stops flowing back through both screens, nothing catches it. The flow needs an end-to-end check so that a video recorded from the selection screen reliably shows up in the report.

The existing tests in this controller test drive EventReportController through Robolectric. They use Host helpers to fake cameras, and AppTest.idleUntil to wait for asynchronous UI. The tests I can see cover photos, including a helper that writes a file the size of an ordinary photo. The video path crosses three activities: the report starts PhotoSelectionController when img_video_add is tapped, txt_take_picture in the selection starts RecordingActivity, and the recorder returns its file through activity results. Robolectric does not chain those results by itself, so a regression anywhere in that handoff would go unnoticed.

I'll write one test that walks the whole chain. I build each started activity from the intent its parent launched, make the recording surface visible with Host.showSurfaces, and press img_record to start. I let the main looper idle for three seconds of simulated time so a real clip gets produced, then press img_record again to stop and confirm with ll_deal_ok. I then hand each activity's result code and intent back to its parent with receiveResult, innermost first: recording to selection, then selection to report. I could stub the selection's result with a fabricated file path, but that would skip the code that builds the result, and that code is where a break would probably happen. Driving the real activities is the only way to cover it.

The assertion waits until img_video_play becomes VISIBLE. The thumbnail is probably decoded off the main thread, so a direct check could race. This needs imports for Looper, Duration and RecordingActivity. If the recorder needs a minimum length or camera permission, Host.addCameras and the three-second idle should cover it, though I still need to confirm that once the test runs.